The shared base class for server replies is named `g`, which tells a reader nothing. Every response class, `MsgBoxResponse` among them, extends it. It should carry a descriptive name so the response hierarchy is readable and easy to search, with no change in behaviour.

`MsgBoxResponse` extends `g` from the `com.tencent.ysdk.shell.framework.request` package. That abstract class holds the common reply fields: `a` for ret (0 on success), `b_3` for the flag or error code, and `c` for the message. I plan to rename the class to `BaseResponse` in the same package. Moving it to another package would mean more churn and would risk breaking callers that reference it through that package.

The rename has to reach every subclass at once, or the build breaks. That covers `MsgBoxResponse` and the config, ad info, upload, certification, pay, Midas, token check, QQ user, WeChat and icon menu responses. Each one needs both its import and its extends clause updated. The field names `a`, `b_3` and `c` stay as they are for now, because renaming them would touch every parse method.

Other references to `g` may exist outside these classes, such as casts or generic bounds, so I still need to grep for them. Since behaviour does not change, a clean compile plus the existing parsing tests is enough to confirm the rename.